The payment sync notification test only checks that one notification appears. It never checks what tapping it does. If the tap stopped opening the right payment request in the main screen, nothing would catch it. The test should confirm the tap target and the request it opens.

Today the test in BackgroundJobsTest runs PaymentSyncWorker.doWork and asserts success and that shown() holds one notification. It then cancels all notifications and runs the worker again, expecting none. Nothing checks the notification's contentIntent, so a broken deep link would pass silently. I want to pull the saved Intent out of the first shown notification's PendingIntent through Robolectric's shadowOf. Then I assert two things: its component class name is MainComposeActivity, and its "ai.pridatra.hd.OPEN_PAYMENT_INTENT_ID" extra equals "pr_sync1", the request this test syncs.

I'm asserting on the raw extra key string rather than a shared constant. That way a rename of the key in production code shows up as a test failure instead of quietly passing. I'm using component!! on purpose: an implicit intent should fail loudly here. The worker's notification code probably needs a matching look to be sure it sets this extra. Separately, ProfileSettingsTest needs to wait for "Profile" before clicking it, since the main screen may not have rendered yet.